The full-screen image screen calls its image-loading library through short, unclear single-letter methods such as `i`, `e`, `a`, `d` and `c` on a type named `b.e.b.v`. This makes the code hard to read and maintain. It should use the library's real, named API, with the same loading behaviour as before.

In `FullScreenImageActivity` I get a loader from `PicassoProvider.getInstance(...)` and then call `i(imageUrl)`. On the request it returns I call `e` and `a` with `R.drawable.ic_note_image`, then `d()`, then `c(imageView, null)`. The comments already explain the intent. The drawable serves as the image both while loading and when loading fails. No callback is passed. Going by those comments and the order of the calls, the methods probably map to Picasso's `load`, `placeholder`, `error`, `noFade` and `into` on a `RequestCreator`. `NoteImagePagerAdapter` makes the same switch for the same call sequence, so this mapping stays consistent with it.

I'll spell out the type as `com.squareup.picasso.RequestCreator` and rename each call. I keep the order of the calls and both drawable arguments unchanged. I still need to confirm that `PicassoProvider.getInstance` returns a `Picasso` instance, so that `load` resolves. A quick check should show the placeholder while the image loads, the same drawable when the URL fails, and no fade-in.